Several custom views read their XML attributes by bare numeric index, such as AppEditText reading its font from index 5 of the AppTextView styleable. If an attribute is added to or reordered in the styleable declaration, these reads quietly return the wrong attribute. Each read should follow its attribute by name.

Right now AppEditText obtains the AppTextView styled attributes and calls getString(5), assuming fontPath sits at position 5. The index in R.styleable arrays follows the order of the declared attributes, and that order can shift when the declaration changes. The same assumption is made in AppButton, AppTextView, RequestedByView, TitledValueView, LinearTitledEditTextView, ClockLocationCardView and CheckBoxTitledView, so I'll fix them all together. Hardcoding a corrected number, or adding a comment warning not to reorder the declaration, would leave the same fragility in place. The generated R.styleable.AppTextView_fontPath constant always matches the real position.

The behaviour of AppEditText stays the same otherwise. A null or missing font still makes createFromAsset throw inside the existing try, and the recycle step that runs after that try is untouched. The KDoc should name the attribute and drop the index. A useful test inflates an AppEditText with a fontPath set and checks that the typeface changes. It should pass even if the styleable declaration is reordered.